The small action classes in the invoice screens implement a project-local `Function02` and return `UnitValue.INSTANCE`. Compose and Kotlin callers that expect a plain no-argument lambda cannot take them as they are. They should be ordinary Kotlin zero-argument functions returning the standard Kotlin unit value.

`LazyFutureTask` currently implements `Function02` and picks its action by `kind`. In the branches visible to me, kind 1 casts `arg` to `MutableState` and sets it false, and the default casts `arg` to `SubscriptionViewModel` and calls `refresh()`. Both return `UnitValue.INSTANCE`. Code typed against Kotlin's `Function0` probably can't accept these objects. So I'll change the implemented interface to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I'll also add the imports for `MutableState`, `Unit` and `Function0`, since the class refers to them directly. I'll leave the branch logic and casts alone.

Patching only this class would leave a mix, so I'll make the same swap in `ResetDialogFlag`, `ToggleAction10`, `ViewModelActions`, `DelegateAction` and the other sibling actions. After that I need to check for remaining users of `Function02` and `UnitValue`. `ShowFlagAction` still has an `@Override // app.invoice.Function02` comment, which will be stale. A test should invoke each `kind` of `LazyFutureTask` through a `Function0` reference and assert two things: the state or view-model effect happens, and `Unit.INSTANCE` comes back.